Our base activity leaks audio focus and Google API connections. When it plays its short sound clip it never gives audio focus back, so other apps' audio can stay ducked or paused. The Google location client is never disconnected when the activity is destroyed or the dialog is reopened. Audio focus and the Google client should be released reliably.

Today `showDialogGoogle` builds a fresh `GoogleApiClient` into `apiClient` every time it is called. Any earlier client is simply overwritten and stays connected. The sound path starts `mPlay` and schedules `releasePlayer()` 2000 ms later in a coroutine on `Dispatchers.IO`. Neither that path nor the exception branch calls `abandonAudioFocus`, so whatever focus was requested before playback is never returned. `onDestroy` releases the player and disposes the location helper, but it touches neither audio focus nor `apiClient`.

My plan is to disconnect any existing `apiClient` before building a new one. After the delayed `releasePlayer()` and in the catch branch, I call `am.abandonAudioFocus(afChangeListener)`. I also drop the IO dispatcher, so the release and the focus call run on the lifecycle scope's default dispatcher, probably main, instead of a background thread. In `onDestroy` I abandon focus through `audioManager` and disconnect the client, inside their own try/catch so that a failure there cannot skip the location helper disposal that follows. A test should check that focus is abandoned after playback, on a playback error, and on destroy, and that calling the dialog twice leaves only one connected client.